The recommend/feed tab's pager pages, such as the "my focus" list, are registered with the activity's fragment manager instead of being owned by the tab fragment. They should be nested under the tab fragment so their lifecycle follows the fragment that hosts them.

Today setDataResource builds the TabFragmentAdapter with fragmentManager!!, which is the manager that holds RecommendHomeTabFragment itself, usually the activity's. Every page the ViewPager creates therefore sits beside the tab fragment rather than inside it. When the tab is detached or recreated, those pages do not go with it. They can probably linger or be restored twice, and their lookup lives in the wrong place. Pages nested inside a fragment belong in its childFragmentManager, so I pass that instead. The rest of setDataResource stays as it is: the sliding tab layout binding and the offscreen limit set to the page count.

This does not make the call safe before attachment. childFragmentManager also throws when the fragment is not attached, and I update the comment to say so. The Jobs test currently searches getSupportFragmentManager for MyFocusListFragment. It needs to get RecommendHomeTabFragment's child manager instead, wait there for a MyFocusListFragment with a view, and then check that the focus list renders its row.